Many tests have to wait for a dialog fragment that a screen opens as a child fragment. Each one copies the same polling loop over the child fragment manager. I want that wait in one shared place, so tests stay short and the dialogs are found the same way everywhere.

Right now this preview test long-clicks mIvPreviewContent. It then polls page[0]'s child fragments through ShopRule.await until a WebviewClickDialogFragment with a non-null view shows up, keeps it in a one-element array, and clicks tv_save_image on it. The delivery, order-details, supply-certification, logistics and refund tests all repeat this loop with small changes. Some check getView() and some check getDialog(), and some use their own helpers such as PictureDialogFragmentTest.shownBy. I will add one generic helper, ShopRule.dialogOf(parent, type), that waits and returns the typed fragment. Every caller then drops the array holder and the cast.

The catch is the callers that wait on getDialog() rather than getView(). The helper needs to settle on a readiness condition that works for both uses, and that still needs a look. Where a test waits for extra things, such as the options on the supply wheels, that wait stays in the caller after dialogOf returns. Tests that no longer need the Fragment import should drop it. The existing tests, like this save-image check and its toast and saved file, are enough to show the helper behaves the same as the old loops.